The order-address receiver no longer compiles against the current address entity and produce-order activity. It still calls `useraddress.getFullAddress()` and writes to `activity.addressView`, and neither name matches what those classes now expose. When an address is chosen, or when none exists, the order screen should again show the consignee, mobile, region and street address, or the "no address" text.

Today the receiver stores the address id and writes the address into `activity.addressView`. It first sets the plain full address, then overwrites it at once with HTML. The HTML puts the consignee on one line, then the mobile, two non-breaking spaces, and province, city, district and full address run together. If no address is present, it clears `addressId`, hides the arrow and shows `R.string.noAddress`. The project's models and activities seem to be moving to new accessor and field names across several screens. This receiver still uses the old ones, `addressView` and `getFullAddress`.

I am keeping the behaviour exactly as it is and only renaming the two references: `addressText` for the view and `getAddress()` for the street part. I want to confirm that `getAddress()` returns the same street-level text `getFullAddress` did. If it returned a fully composed address, the region would print twice. The redundant first `setText` and the unescaped values in the HTML stay as they are, since they are outside this rename. A test should check the composed text for a sample address and the no-address fallback.